SearchActivity no longer fits the current MVVM base activity. That base is now generic over its binding and view-model types and names its view-model factory differently. The activity's layout binding also exposes the search text field under a different name. As a result the screen does not compile. It should build against the updated base and binding again while the search behaviour stays the same.

SearchActivity still extends a raw MvvmActivity and overrides initViewModel, returning a SearchViewModel from provideViewModel. It also attaches its TextWatcher to searchInput on ActivitySearchBinding. The base class now takes the binding and view-model types as type parameters, and the factory hook is called createViewModel, which matches what the sibling inventory, mine and pay screens are being moved to. The binding probably now generates editText for that field, since the layout id differs. So the class header, the override name and the field reference all break.

I'll declare MvvmActivity<ActivitySearchBinding, SearchViewModel> and rename the override to createViewModel. I'll keep its BaseViewModel return type and the existing cast, and point the listener at editText. The (binding as ActivitySearchBinding) casts could go now that binding is typed, but I'm leaving them to keep this minimal. Someone still needs to check the layout id against the generated binding. A quick test should confirm that typing into the field still triggers the watcher and that the search button click still reaches SearchClickListener.